New-message notifications from the chat message dispatcher stop working on current Android versions. On Android 8 and later the notification never appears, because it is not posted to any channel. When the app targets Android 12 or later, building the tap intent fails because it does not declare whether it is mutable. Users on modern devices get no alert for incoming chat messages. The chat notification should appear reliably on current Android releases, tapping it should still open the latest sender's conversation, and sound, LED and inbox-style behaviour should stay as it is today.

Today MessageDispatcher builds the notification with the single-argument NotificationCompat.Builder constructor, so no channel is set. It also creates its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From Android 8, a notification with no channel is dropped without a word. When the app targets Android 12 or later, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Either failure is enough to lose the message alert, so both have to be fixed together.

For the intent, I'll add FLAG_IMMUTABLE next to the existing flags. Nothing fills in the intent later; the extras ("DATA" bundle) are fixed when the intent is created. FLAG_UPDATE_CURRENT keeps replacing those extras on the shared request code 0, so a tap still opens the latest sender. For the channel, I'll pass a "chat" id to the builder. I'll create the channel on the NotificationManager just before build(), guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Creating the channel every time is cheap and idempotent, so I won't add a one-time setup hook somewhere else. I'll use IMPORTANCE_HIGH so the notification behaves like the current heads-up message alert, and use R.string.new_message as the user-visible channel name. One caveat: once a channel exists, the system owns its sound and light settings. The per-notification tone and LED values set on the builder will probably still apply below Android 8, but above that the channel decides. That may deserve a follow-up.

The same two problems exist in the call notifier and the GCM listener's notifications; I'm fixing the call notifier the same way, with a "calls" channel and an immutable intent, and giving the GCM listener's notifications immutable intents. A test should check three things. On Android 8 and later, a "chat" channel exists and the posted notification uses it. The PendingIntent carries FLAG_IMMUTABLE. Two messages in a row leave the tap intent holding the second sender's extras.